Sharing group chat messages to the community topic page breaks when the shared text or image data contains characters such as "&", "=", "#" or spaces. The content gets cut off or mixed into other parameters. The topic page should receive the text and images exactly as shared.

Right now KWGcShareChatMsgUtil builds the quarinex_topic URL by plain string concatenation. It joins group_chat_id, content (sharTextContent) and images (imageParams, a JSON string) into the query with no encoding. Any "&" or "=" in a chat message ends the content value early and starts a bogus parameter. JSON braces, quotes and "#" can also confuse the parser on the receiving side. Because the result is then handed to KWHzwMallAppSchemeUtil.kwStartHZWMALLApp, the topic app parses a corrupted query.

I'll pass both content and images through android.net.Uri.encode before concatenating them. That is the smallest fix and keeps the existing scheme and the startsWith check as they are. Building the URL with Uri.Builder would also work, but it changes more than needed for a string that is already hand-assembled. I'm leaving gcId alone because it is an id. The receiver probably decodes query parameters with Uri.getQueryParameter, which undoes this encoding, but that still needs a look. A test should share text containing "&", "=", "#", spaces and non-ASCII characters, along with image JSON, and check that the decoded parameters match the input exactly.